The "Mine" tab is mostly untested beyond the message summary, the notice detail and the ratings/appeal flow. Nothing checks that the notice list shows the server's notices, that About shows the app and company details the server sends, that customer service dials the server's number, that the sound and auto-refresh switches survive reopening their pages, or that clearing the cache empties it and updates the shown size. The summary's badges could also be wrongly reset by the poll that runs on return. These behaviours need coverage so regressions surface before release.

The message test opens the summary page through the shared `open(home, MeMessageActivity.class)` helper, waits for the new-message hint, opens a notice and checks its detail. It stops there. When the rider comes back, the summary resumes and polls again, and that poll only asks for notices newer than the last seen. The order badge `tv_order_num` reads "2" and should stay "2". If the poll were mistaken for a full refresh, it could clear or overwrite the badge. To show that, I need to pause and resume the summary myself. The helper hands back only the activity, so I build the summary with `Robolectric.buildActivity(..., nextStarted(home)).setup()` and keep the `ActivityController`. After `pause().resume()` I wait about a second and a half so the reply can land, then check the badge again. This is a negative check, so the wait has to be long enough to be meaningful. I will keep it short so the suite stays fast.

The tab's other entries have no tests at all. The notice list (`rl_my_message` → `MyMessageActivity`) should show the notice text "雨天配送请注意安全" and the ids D1005 and D1006. I wait for the text and then read the whole screen. Whether the local server fixture actually serves those notices still needs a look.

About and customer service both rely on data the tab fetches when it opens. An early tap on `rl_about` starts a page with no "appData" extra. An early tap on `rl_customer` probably shows a dialog with a stale or empty number. Rather than guess a delay, I retry inside `waitFor`. For About, I tap and read the started intent until it carries "appData". For customer service, I tap and read `tv_dial_phone` in `ShadowDialog.getLatestDialog()` until it shows "4000000000", dismissing each wrong dialog so they do not pile up. Then I build `AboutActivity` from that intent and look for the app name, company and department strings. For the dialog, I click the number and expect an ACTION_DIAL intent with "tel:4000000000".

The two switch pages happen to use the same id, `tb_alarm`. For system settings, I flip the toggle without assuming where it starts. `SharePreferenceMethodUtils.getNewOrderAlarm()` should then be the inverse, and a freshly built page from the same intent should show the new state. For order settings, the default is on. One click should store "0" via `getOrderAutoRefresh()`, and a rebuilt page should come up unchecked. Rebuilding the page is what proves the value is read back from preferences rather than held only in the view.

For clearing the cache, I write a 4096-byte file into the app's cache dir before opening home. The tab should then show "4.00KB". I tap `rl_clear_cache` and press the positive button of the latest AlertDialog. After a short idle, the file should be gone and the screen should read "0K". The exact size formatting is what the tab produces today; if it differs, the assertion message prints the screen text. `java.nio.file.Files` is fine here because these tests run on the JVM.

Only the test file changes. It needs new imports for Dialog, DialogInterface, ToggleButton, ActivityController, ShadowDialog, ShadowAlertDialog, File and Files, plus the four new activity classes. The retry loops guard against the asynchronous fetches, and everything else drives real clicks, so the tests pin down the behaviour the rider actually sees.